The security dashboard record is hard to work with because its parts go by different names depending on where you read them. The same account object is called `secureEntry` in the security info screen and `entry` in other dashboard code. The health and severity data is `healthInfo` in one place and `summary` in another. Anyone touching the dashboard has to keep this mapping in their head, and mistakes are easy. Every place that reads the record should use one consistent set of names for the account and its credential health. Nothing users see should change.

The security info fragment reads several parts of its `item`. In the header it checks whether `secureEntry` is an `AccountWeb` or an `AccountApp`. A web entry gets the generic type icon and a favicon request for its URL. An app account gets its own icon. Any other type keeps the layout's icon. The account name comes from the same object, and the login name comes from `item.login`. The issue list adds one row per condition: ignored (1), weak (4), reused (5), expired (6), compromised (2), plus one breach row per provider (3). Every row takes its severity from `healthInfo.getSeverity()`.

The problem is naming, not behaviour. Elsewhere the dashboard record exposes the account as `entry`, the login as `item`, and the health data as `summary`. This fragment probably reads the same record under other names. Two words for one thing invites bugs, and `item.item` is especially confusing. I am settling on `account` for the account object and `credential` for the health and severity data, since that object answers weak, reused, compromised and severity questions about the credential. In the other readers the login part becomes `accountlogin`. This fragment keeps using `login`, and the `ignored` and `expired` flags keep their names.

I am renaming the fields and updating every reader in the same pass. I am not adding alias getters next to the old names, because aliases would keep both vocabularies alive, and that is exactly what is causing the confusion. A plain rename also lets the compiler find every site I miss. A wider cleanup, such as changing which object supplies severity, is out of scope.

Behaviour has to stay identical, so I am checking each condition as I rename. The reused row still appears only when `getIsReused()` is true and the item is not ignored. It keeps its `ActionClickListener`, while the ignored, weak, expired and compromised rows keep `EmptyAction`. The breach loop still takes its entries from `presenter.getBreachStatuses(item)`, so an empty map still adds no rows. Inside that loop it still calls `EntryUrlUtils.attachUrl` on the account's `urlInfo` with its URL before building the row with `ClickAction2`. Insertion order does not matter because the list is sorted later. The `instanceof` chain in the header must still test the account object, so the icon choice stays the same.

Other readers need the same update. `BreachDialogFragment` reads `entry`, `item` and `summary` from the record it builds breach rows for. `TaskDispatcher4` reads `entry` to choose between autofill for app accounts and the browser path for web accounts, and passes `entry` and `item.id` to `showItemScreenById`. The record class itself needs its fields renamed. I still need to search for any other readers, such as presenters, sort comparators and selection menus, so none are left on the old names.

Because this is a rename, a successful build is the main check. A test should still fix the observable output in place. A record flagged ignored, weak, reused and expired should produce the weak and expired rows, the ignored row, and no reused row. Every row should carry the credential's severity. The breach map should yield exactly one row per provider. The header icon should follow the account's type, web or app. The same test should pass both before and after the rename.